The route detail screen code in showRouteDetail is hard to follow because several local variables carry numbered or meaningless names: inflater2, v2, dispatcher2, dispatcher2b and tappedHolder2. A reader cannot tell what each one holds without tracing its origin, which slows review and invites mistakes when someone edits the marker-plotting or overlay-handler registration. I want these locals to have names that say what they are, such as the activity's inflater, the overlay holder, the dispatcher's map holder and the identify presenter. Behaviour must stay exactly the same, since this is purely about readability.

Today showRouteDetail builds the route detail card and plots its stops. It takes the activity's layout inflater into a local called inflater2 and uses it to inflate both the segment rows and the stop rows. It then casts c.overlay to TypedHolder2 into v2, and from v2 it reads the SearchTransportPanel, an Annotations2 holder, the shown RouteSearchResult, and later createMapView. It also casts dispatcher.fourth to TypedHolder2 as dispatcher2, takes its secondary as an IdentifyPresenter named dispatcher2b, and puts an OverlayClickAction into its overlayHandlers keyed by the graphics overlay.

The names are the whole problem. The numeric suffixes suggest there is a first inflater or a first v, and there is not. dispatcher2b in particular hides that it is the IdentifyPresenter whose handler map gets written. I am choosing names that describe role rather than type: activityInflater, overlayHolder, dispatcherMapHolder, identifyPresenter. Each is used only inside this function, so a rename stays local and cannot change any call.

The one subtle spot is tappedHolder2. It is a second read of overlayHolder.primary as Annotations2, taken after tappedHolder.pendingOverlay has been set to null, and it is passed into the options listener's Annotations2 with kind 11. I could fold it into tappedHolder, since both read the same field of the same holder. But I would have to prove nothing reassigns primary in between, and the ViewScopes launch of SearchTransportPanelTask sits between the two reads. That is a behavioural question, not a naming one, so I am keeping the second read and naming it optionsState after its use. Merging the two can be looked at separately.

I also considered giving the holder's primary, secondary and tertiary fields better names. That would reach into TypedHolder2, which is shared, and beyond what this task asks. The comment above activityInflater that warns about the ClassCastException when the context is not an Activity stays as it is, because the cast itself does not change. The comment about TD_STOP_TAG matching the row tag also still holds, since the row tag expression is untouched.

The same cleanup is going through neighbouring classes alongside this one. RouteItemClickListener gets position, segmentIndex, lastIndex and labelPlacement. SwipeSearchResultAdapter.getView gets position, parent, resultView and optionsView. SearchHelper gets flags, searchTerm and url. Those are separate renames of their own locals and parameters and are not needed for this file to compile. I should still check that every use of inflater2, v2, dispatcher2, dispatcher2b and tappedHolder2 in this function is caught. In particular, I need to confirm the later uses of the overlay holder in the start and end point section and the createMapView call, so that no stale name remains.

Testing has to pin down that nothing moves. The project should build. Opening a route's detail should still inflate one segment row per transport and one stop row per leg stop. It should still clear the marker layer and plot the stops with matching tags. Tapping the graphics overlay should still reach the OverlayClickAction. The pedestrian options panel should become visible and keep its listener. The map wrapper should still be stored in detailOverlay. Any existing UI or snapshot test of the route detail should pass unchanged.